After a data refresh, the popup list is rebuilt as soon as the first of the four requests answers, using leftover results from the previous round for the other three. The list should be assembled only once all four requests in the current round have answered. Otherwise stale popups can appear.

checkAllRequestStatus assembles the popup list once levelUpDone, rechargeDone, shotDone and couponsDone are all true. Each flag is set on both success and failure, so one failed request cannot block the popups. But nothing ever clears the flags. After the first round they stay true, so when refreshData starts a new round, the first callback to come back passes the check. It then clears fragments and rebuilds from stale values for the other three requests.

The fix is to reset all four flags to false in initData, right after hasInit is set and before the requests go out. That is the one point where a round begins. Resetting in checkAllRequestStatus after assembling would also work, but it would tie the reset to the check being reached. Resetting at the start is simpler. I also update the comment above the check.

Edge case: refreshData probably goes through initData, which I still need to confirm. If it does, hasInit will already be true there.

A test should run refreshData, answer only one request, and check that fragments is not rebuilt until all four have answered.